Repeated proto fields and the locals that read them are typed inconsistently: some use `ProtoList`, and int-valued ones use `ProtoIntList`. I want every repeated-field list typed with the one list type the message fields themselves use. Call sites like the entries, listEntries and rootEntries handling in `SnapshotTransform` should then read the field through the same type, without a second list abstraction sitting in between.

In `SnapshotTransform`, each block calls `builder.copyOnWrite()` and then reads a repeated field off `SnapshotProto` into a local typed `ProtoList`. The blocks cover `entries`, `listEntries` and `rootEntries`. Each then checks `isMutable()` and swaps in `ProtoLists.mutableCopy` before appending. The same pattern appears in many other classes, sometimes with `isModifiable()` and different copy helpers. The problem is that the fields are being retyped to `ProtobufList`, as `Timeline.tracks`/`markers` and `ConferenceStateMessage.g`/`h` are. Interface signatures such as `UpdatesApi.apply` also move to the new type. A local still declared `ProtoList` would no longer match the field it reads, so every such local has to follow the field's type.

I keep the change to the declared type. The mutability check, the copy, the sort by `LongValueExtractor(6)` and the cap of 100 entries all stay as they are. One thing still needs a look: whether `ProtoLists.mutableCopy` accepts and returns the new type, so the assignment back into the field still type-checks. The same goes for `isMutable()` being available on `ProtobufList`. It is probably worth grepping for any remaining `ProtoList` or `ProtoIntList` references in files not touched yet. A test should pin down the copy-before-append case: take an immutable shared list, add entries, and confirm the source proto's list stays unchanged.